The login screen no longer builds against the reworked shared activity layer. The common base activity has moved to a different package, and its close helper, response callback and result-code field have new names. The application-wide flags for the app variant and debug mode have been renamed too, as have the WeChat and QQ listener classes the screen uses. Other screens, such as system settings and the profile editors, are already being updated the same way. Login has to follow so the project compiles, and its behaviour on success, back, close and registration must stay as it is now.

Today LoginActivity extends BaseActivity imported from com.ixraren.jixue.base. It closes itself with closeActivity() from the home button, from onBackPressed, from the parents-app registration branch, and from every success case in onResponse. onResponse calls super, then checks response.result.code == 0 and switches on response.id: CODE_LOGIN, CODE_NEXT_STEP and CODE_OTHER each set a different TupoApplication.loginState before closing. The variant check TupoApplication.isParentsApp chooses the utype sent with login (1 or 2), decides whether the QQ objects are created, and picks the registration path. TupoApplication.isDebug decides whether a missing teacher-registration class prints its stack trace.

The cause is outside this file. The base class now lives in com.ixraren.jixue.activity. Its close helper is releaseAndFinish(), its callback is onResult(ApiResponse), and the code field on the result is resultCode. SystemSettingActivity, ModifyStudentInfoActivity and ModifyTeacherInfoActivity are moving to the same names: onResult with super.onResult, result.resultCode, releaseAndFinish, and TupoApplication.debug in place of isDebug. LoginActivity still overrides onResponse. If it only fixed the import, the @Override would fail, or the method would quietly stop being called. So the callback has to be renamed along with the import, not only the import fixed.

I'll keep the change mechanical and map each old name onto its counterpart. Every closeActivity() becomes releaseAndFinish(). onResponse becomes onResult, still calling super first and still checking a zero result code before the switch. isParentsApp becomes TupoApplication.isStudent in all three places, and isDebug becomes debug. The listener classes are now WeixinAuthListener for WeChat and QqUserInfoListener for QQ user info, and their constructor calls keep the same arguments. I could add local wrappers that forward the old names to the new ones. That would be more code, and the sibling activities are dropping the old names outright, so I'll match them.

One detail is in QQLoginListener. It passes `this`, meaning the listener itself, into the user-info listener along with the openid. I'll give it a final field loginActivity holding LoginActivity.this. That way the outer activity can probably be reached through the listener instance the renamed user-info listener receives. I still need to check what QqUserInfoListener's constructor expects, and confirm that it reaches the activity the way I assume.

Edge cases to preserve. The QQ setup stays inside the same single variant check, so the other variant never runs loginWithQQ against null qqAuth or tencent. The teacher path still loads the registration screen by class name and swallows ClassNotFoundException, printing only when debug is set. Back and home still open StartActivity only when inside_login is false, and close in both cases. Non-zero result codes are still left to the base class. The comments that describe the branch as "the parents app" need a look once I confirm what isStudent means. I also need to confirm that the renamed BaseActivity still provides setContent, hideLoading and the click listener the screen relies on.

Tests should pin down behaviour, not names. A zero resultCode for each of the three request ids should set the matching loginState and finish the activity, and the login case should also save the user name. A non-zero code should leave loginState alone and keep the screen open. The variant flag should control both the utype value and whether the third-party controls show up. Back with and without inside_login should decide whether StartActivity launches, and the activity should finish either way.